The code that builds and caches the "Filled.ArrowBack" icon holds local variables that add nothing. One color value is read into a local and never used. The tint is copied into a local only to be passed once. These make the block harder to read. Tidy them away, as is being done in the other UI files, without changing what gets built or cached.

The cached icon is built only while the field `icon` is null. At the top of that block I read `a1.q_2.b` into `colorCompanion`, which nothing ever uses. I also copy `a1.q_2.h` into `tint`, whose only use is as an argument to the `e1.d_2` constructor at the end. The fix is to drop `colorCompanion` and pass `a1.q_2.h` straight to the constructor. I am not adding a named constant, because the value is used in one place. The other dialog and screen files get the same kind of local inlining, so this keeps the style consistent.

Behaviour should stay the same. The argument order to `e1.d_2` is unchanged. `a1.q_2.h` is still read inside the null check, so any class setup that reading the field causes probably still happens at roughly the same point. Dropping the read of `a1.q_2.b` removes no side effect I can see, but I should check that nothing depends on it. A test should confirm that the first composition still builds an icon with the same name, sizes, path root and tint. It should also confirm that later compositions reuse the object stored in `i0.a_2.a`.